SecurityModulesLoader still relies on the old package locations for RequestMode and AwccSession. It also uses the application's old accessors for the user token and server address. It should follow the same session and server-config accessors and packages the other loaders now use, so the project builds and behaves consistently.

Right now SecurityModulesLoader imports RequestMode from network and AwccSession from session. It reads the user token through RenvaTroApplication.getAppContext().getAwccUserToken() and the base address through getServerConfig().getAddress(). Those classes have moved to the xg and awcc packages. The other loaders, GeofenceRequestTask and GeofenceSync, already get the host from getServerConfig().getHost(), and GeofenceRequestTask gets the token from RenvaTroApplication.getSession().getToken(). So this class is out of step with them and probably no longer compiles.

The fix is to switch the imports and those two accessor calls and leave the rest alone. The empty-token check still reports onStep(1) and requests nothing. The URL is still host, colon, port, then "/Rest/Security/Modules" with UrlParams.build(true). That true flag stays, because it is deliberately different from the false used elsewhere.

A test should pin down two things. With an empty session token, the listener gets step 1 and no request is made. Otherwise, the URL is built from getHost() and the port. Other callers of the old accessors still need a look.